The login-response handling in APIManager is hard to read because its local variables have names that say nothing: the parsed login object, the capabilities object and the menu array are called `loginresult`, `ja` and `jsqa`. `loginresult` also differs from the raw `loginResult` string only by letter case, which invites mix-ups. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same capability gate, the same menu string, the same Z-Wave flag and the same session fields. This makes later maintenance of the login path safer.

The login branch first calls `getError`. When `loginResult` is non-empty and the error is empty, it parses the string into a JSONObject named `loginresult`. It takes the "capabilities" object into `ja`, using an empty JSONObject when the key is absent. If "GET /user/api/panel/status" is missing from it, the result becomes a 404 error json with an empty message. Otherwise it reads the "menu" array into `jsqa`, the session token, and the branch and brand ids, which default to -1. It builds a seven-character menu string from `optInt(0)` through `optInt(6)` and sets `hasZwave` from the `MENU_INDEX_ROOMS` slot. Both session-dictionary blocks then store `ja` under "am_capabilities".

The trouble is only with names. `loginresult` sitting next to the string `loginResult` means one mistyped capital letter swaps a JSONObject for a String. Java's type checks may catch some of those slips, but the code still reads badly. `ja` suggests a JSONArray, yet it holds an object. `jsqa` is unclear. I'll rename them to `loginJson`, `capabilitiesJson` and `menuArray`, so each name carries its type and what it contains.

I am doing only the rename. I could also restructure the odd indentation inside the else branch, or pull the two near-identical sessionDict blocks into one helper. Either would mix behavioural risk into what should be a change nobody needs to review closely. The existing comments already explain the gate, the -1 defaults and the seven-slot menu, and they stay accurate after the rename, so I'll leave them alone.

All uses have to change together. That covers the `has`/`optJSONObject` capabilities lookup, the status-key check, the `optJSONArray("menu")` read, the session, branch_id and brand_id reads, the null and length check on the menu array, all seven `optInt` calls in the `String.format`, the `MENU_INDEX_ROOMS` lookup, and both `sessionDict.put("am_capabilities", ...)` calls. The raw string `loginResult` must keep its name, because it is also stored as "am_raw" and passed to `getError`. The new names must not clash with any other locals in that method, which I'll check. These are method locals, so nothing outside the method can depend on them, and the compiler will flag any use I miss.

Edge cases stay exactly as they are. A missing "capabilities" key still yields an empty object and so the 404 json. A missing or empty menu leaves `menus` empty and `hasZwave` false. A short menu such as [1,0,1] still becomes "1010000", and entries past the seventh are still ignored. The ids still default to -1.

Tests, if any exist for this path, should already pin the behaviour, and it is worth confirming that they pass unchanged. Useful cases are: a response without the status capability returns the 404 json and caches nothing; a full response produces the expected seven-digit menus string; `am_has_zwave` follows the rooms slot; and "am_capabilities" holds the capabilities object.